Many of the axiom2 Robolectric tests each carry their own private copy of the same polling helper. The helper waits for a condition while idling the main looper, then asserts it. The copies are identical, so any fix to the timeout or looper handling has to be repeated in every test class. The tests should share one implementation and keep their current behaviour.

Each of these test classes, ManualAddDeviceActivityTest among them, defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeps 50 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue on the condition. The body is the same in every class. The tests already import StartTestApplication and SignedInAccount from com.hikvision.hikconnect.main, so that package is the natural home for shared test helpers.

I will move the helper into a static waitFor on OnScreen in that package and statically import it in each test. I am not using a base class, because these tests have unrelated setups and a static import keeps each one independent. After the copies go, every file has to drop any imports it no longer needs: assertTrue, BooleanSupplier, and sometimes Looper or shadowOf. A file keeps shadowOf when it still uses it, as ManualAddDeviceActivityTest does, and keeps Looper where the test still idles the looper itself. The shared version must keep the same bound, sleep and final assertion, so that existing tests pass unchanged and still fail at the waitFor call when they time out.